The helper that turns a failed response's error body into an exception is now called as a plain function with the body as its argument, no longer as an extension on the body. The brand remote data source must match, so it compiles and keeps reporting network errors the same way.

Each of the three flows here (the first call, `getBrandList(type, alphabet, name)` and `getBrandDetail(slug, type)`) works the same way. If the response is successful, it emits the body when it is non-null. Otherwise it throws whatever `it.errorBody().throwErrorNetwork()` returns. That is an extension-style call on the nullable error body. With the helper taking the body as a parameter, these call sites need to become `throwErrorNetwork(it.errorBody())`. Nothing else in the flows should move: the success branch, the silent skip on a null body, and the throw-to-collector behaviour all stay as they are.

I could keep a small extension that delegates to the new form and leave the call sites alone. But then there would be two ways to do the same thing, so I'd rather switch every caller to one form. The media, product and category remote data sources each need the same one-line edit and the filter one needs it at two call sites, and other callers probably need a search. `errorBody()` can be null, so the parameter must stay nullable, as the receiver was. A test should check that a failed response still ends the flow with the same exception as before, including when there is no error body, and that a successful response with a null body emits nothing.